The colour picker that opens from the texture panel is still tied to the old collage editor's click listener. Texture and colour choices should instead reach the photo editor screen that now owns the sticker canvas, so picking a colour retints that screen's texture.

TexturePickListener holds a TextureClickListener and, when a colour is picked, goes through clickListener.editor to call stickerView.setTexture with shadowBitmap of maskWithColor(color). That listener's editor is a CollageEditorActivity4. The texture click listener is being moved to TextureClickListener12, whose editor is PhotoEditorActivity and which indexes FrameIds.categoryIcons instead of textureResIds. So the picker has to change its field and constructor to take TextureClickListener12. Otherwise it keeps pointing at a type that is going away and would no longer compile.

I keep the class shape unchanged. onCancel still does nothing, and the colour path still uses maskWithColor, which PhotoEditorActivity probably provides along with shadowBitmap and a stickerView field. That still needs a check. Every place that constructs TexturePickListener has to pass the new listener. A test should open the colour entry, pick a colour, and confirm the editor's stickerView texture changes.